Every screen that calls the server builds a brand-new Volley request queue for each request, including the job completion screen. The app should send all its network calls through one queue that the whole app shares, not spin up fresh queues over and over. Repeated queues waste threads and cache setup, and that adds up on screens that fetch often.

Right now each request method in JobworkDocomplete calls Volley.newRequestQueue, sometimes with the activity and sometimes with the application context, and adds a single request to it. Each call starts a fresh queue with its own dispatcher threads and disk cache. Those are never stopped, so repeated calls keep piling them up. Other activities do the same thing: PointsList, PointsReport, JobWorkList, CashPaymentList and more. Two of them even carry a comment saying a new queue is made for every request.

I will route everything through one accessor, Constants.queue(context). That keeps each call site to a one-line swap and lets me drop the Volley import from every file. It beats keeping a local field per activity, which would still duplicate queues across screens. The accessor should hold onto the application context rather than an activity, because one caller here passes `this`. I should also check that the multipart upload path still works with the shared queue. A test should confirm that repeated calls return the same queue instance.